The Firebase messaging service identifies screens by bare integers. It checks whether the user is already in a chat room by comparing activityItem.type against 4 and 402, and it uses 402 to open a private chat. Other classes do the same with their own numbers for news, HTML, question, webview and comment screens. These magic numbers are hard to read and can drift out of sync between files. The service should refer to screen types by meaningful names shared across the app, with no change in behaviour.

Right now the message handler decides whether to show the "You have a new message from …" snackbar with a compound condition. The snackbar shows when there is no appConfig or no activityItem. It also shows when both exist and activityItem.type is neither 4 nor 402. When the user taps "Show", the handler builds an Item with type 402 and starts an activity via MyFunc.getIntent. A second branch also sets 402 on an Item built from the user's fcmtoken and name. The numbers themselves are fine. The problem is that nothing says 4 means the public chat room and 402 the private message room.

SquareLayout in the metro package is the natural home for these names, since it already decides how types map to screens. So I use SquareLayout.CHATPUBLICROOM and SquareLayout.CHATROOM_PRIVATE_MESSAGE here and import metro.SquareLayout. Defining local constants in this service would repeat the same drift problem across files. The same sweep covers the chat adapters, SchedulingService (NEWS_DETAIL), VideoDetailFragment and ItemAdapterView (HTML_DETAIL), the question screens (QUESTIONDETAIL), AbsDetailFragment and ChoiceAdapterView (WEBVIEW, COMMENT_YOUTUBELIST, COMMENT_ITEMLIST), and NewsDetailFragment (NEWS_DETAIL_REDIRECT).

The key risk is a constant whose value doesn't match the literal it replaces. That would quietly send users to the wrong screen or show the snackbar inside a chat. I need to confirm that CHATPUBLICROOM is 4 and CHATROOM_PRIVATE_MESSAGE is 402. A small test should assert those values, plus the others: 101, 103, 701, 1001, 3001, 403 and 404.